Avatar loading in our adapters goes through the image library's builder, but it is called through names like b_2, a, g and d that say nothing about what each call does. We want these calls to use the library's readable API so reviewers and maintainers can follow and change them.

Today CommunitySubjectQuestionAdapter loads the asker's avatar by chaining b_2.a(context).a(url).g(0).a(R.drawable.coffee_portrait, true).a(holder.headImg). Nobody reading it can tell that g sets the circle border color or that the trailing a binds into the view. The same chain appears across other adapters, sometimes with d for the error drawable. The single-letter names are unclear, and since a is overloaded for the context, the URL, the placeholder and the target, misreading one call is easy. I switch to ImageLoader.with(context).url(...).asCircle(0).placeHolder(R.drawable.coffee_portrait, true).into(holder.headImg).

Each call maps one to one, with the same arguments in the same order. That means no change in behavior, including a null URL falling back to the placeholder, and no new wrapper of our own. The import has to change in every adapter that uses b_2, not only this file. The other usages still need a grep so b_2 disappears everywhere. A useful check is that avatars still render circular with the portrait placeholder.